The device manager dialog in the account center is hard to read and review. It uses one-letter or unclear names such as `ac`, `i`, `u`, `c` and `aMode` for an activity, a device, the current account and the edit-mode flag. The view lookups in `initViews` also carry casts that add noise without adding information. Please clean this up so every name says what it holds and the view setup reads plainly. Behaviour must stay exactly the same: the same views, the same delete-id string and the same logout handling.

This class drives the device list in the account center. `initViews` looks up four views by resource name through `ResourceLookup.getId`. The delete path joins the selected device ids into a comma-separated string and then trims the trailing comma. When the deleted set includes the device in use, it looks up the current account and removes the local user. `updateEditModeViews` swaps the back image for the cancel text and changes the manage label to "删除". `containsCurrentDevice` scans for an item with `isCurLoginDevice`. The logic works, but its names make it slow to follow. The constructor takes `ac`, the loops use `i` and `c` for a `LoginDeviceItem`, the account is `u`, and the edit flag is `aMode`. A reader has to look back at the declared type each time to know what a variable is.

The fix is purely a rename, plus removing the explicit `(TextView)`, `(ListView)` and `(ImageView)` casts on `findViewById`. I use `activity`, `device`, `account` and `editing`, which match the vocabulary the file already uses: the `activity` field, the `devices` parameter and the `editMode` field. I considered reusing `editMode` as the parameter name in `updateEditModeViews`. I'm choosing `editing` instead, because `editMode` would shadow the field of the same name and make the method ambiguous to read.

Dropping the casts is only valid if the `findViewById` this dialog resolves to returns a generic `<T extends View>` type. That holds on newer platform and compat levels, but I still need to confirm it against the base dialog class and the project's compile SDK before relying on it. If it returns a plain `View`, the casts have to stay. Naming the constructor parameter `activity` shadows the inherited field inside the constructor. That is harmless, because the parameter is only forwarded to `super`. In the delete method I should check that no other local named `device` or `account` is already in scope there, so the renames compile without collisions.

None of this is meant to change behaviour, and I am deliberately keeping it that way. The id-joining still gives "3,7" for ids 3 and 7. The comment there describes it accurately and keeps its meaning. The try/catch around `deleteUser` still catches any `Throwable`, including the case where the current account is null, and only logs it, so the logout continues as before. `containsCurrentDevice` still returns false for an empty list. Since nothing else in the code changes, no callers need updating. All the renamed identifiers are parameters or locals, and the public method signatures keep the same types.

Tests for a refactor like this should fix the existing behaviour so any slip shows up. Useful checks are these: two selected devices with ids 3 and 7 produce the delete string "3,7"; `containsCurrentDevice` is false for an empty list, true when any item has `isCurLoginDevice`, and false otherwise; and `updateEditModeViews(true)` hides the back image, shows the cancel text and sets the label to "删除". A successful build also confirms that the cast-free view lookups resolve to the expected view types.